The string and color helper APIs are being renamed across the app. The misspelled `showFormatSeperate` is becoming `formatSeparated`, `showOrderBookPrice` is becoming `formatOrderBookPrice`, and the color manager's long/short colors are now read through explicit getters. The recent-trades row still uses the old names. It needs updating so it compiles and keeps its current formatting and coloring.

Right now `RecentTradesItemView` formats the trade price in two steps. It first runs `item.price` through `showOrderBookPrice` at `priceCurrency` decimals, then wraps the result in `showFormatSeperate` to add separators. It tints only the price text, using `mColorManager.colorLong` for buy trades and `colorShort` for everything else. The string manager now calls these `formatOrderBookPrice` and `formatSeparated`. The color manager exposes `getColorLong()` and `getColorShort()`. The copy-trade adapters are already moving to the getter form, so this view should match them rather than keep the property-style access.

This should be a pure rename. The nesting order stays the same: order-book precision first, then separators. The amount line keeps `showAmountWithUnit`, and the buy/sell branch is unchanged. I'll check that the renamed methods behave exactly like the old ones. A quick test should pin down that a buy trade's price gets the long color and a sell gets the short color. It should also confirm the price text is identical to before for a sample value.